The calendar search helpers in CalendarUtilsSearchCalendarSpecialEvent1 and CalendarUtilsSearchCalendarSpecialEvent2 still treat the calendar entry as a bean with explicit getters and setters. They call getStartTime(), getEndTime(), getTitle(), setId(), setDescription() and setLocation(). The entry model and related utilities are moving to idiomatic Kotlin properties, so these call sites need to follow or they will stop compiling. The goal is for both search classes to read and write the entry's fields as properties. Query arguments and the values copied back from the cursor must stay exactly as they are.

Both search classes run the same query. They match an event on DTSTART, DTEND and TITLE, passing the entry's start time and end time as strings along with its title. When a row comes back, they copy the id, the description (defaulting to an empty string when null), the location and the all-day flag onto the entry, then set isExist. All of that goes through Java-style accessor calls. The entry's fields are becoming Kotlin properties, and call sites elsewhere are moving the same way: CalendarCard now uses calendarBaseEntry.id = baseEntry.id, and TrainCard reads trainEntry?.cardType. The get/set calls here therefore need to become property access.

The fix is a mechanical swap to startTime, endTime, title, id, description and location. The obvious alternative is to keep hand-written getter and setter methods beside the properties. I reject that because it would leave two ways to reach the same state and would clash with the JVM signatures Kotlin generates for the properties.

setAllDay is left as a method call in both classes. Probably the all-day field is not exposed as a plain property, so I'll confirm on the entry model before touching it. startTime and endTime still get .toString() for the selection args. This only holds if the property types match what the getters returned, so I'll check the nullability of title and location. The string array is typed String?, so a nullable title still fits.

Behaviour should not change. A test should show that for a given entry the selection args come out as the same three strings. It should also show that a matching cursor row sets id, description (or "" when null), location and allDay, and marks the event as existing.